Sharing files between two phones has several rough edges. If a sending phone stops partway through a file, the receiving phone is left with a partial file saved under the real name. Pressing a sort option on the send screen before any folder is open causes trouble. Each rescan for receivers leaves the previous scan running. A refresh pressed while files are still going can make the final "All files sent Successfully" message untrustworthy. Wanted: cut-off transfers save nothing and close the receive screen, sorting at the root does nothing, a rescan replaces the old scan, and a refresh does not disturb an ongoing send.

On the send screen, MobSend leaves fileNames as null until a folder is opened. Any sort menu item picked at the root therefore works on a list that does not exist. startWifiScan builds and registers a fresh WifiScanResultReceiver on every call and never drops the one before it, so a rescan stacks receivers. When the service reports back, the screen decides whether everything went out by checking selectedFiles.size() == 0. That list belongs to the screen, and a refresh can probably change it while the service is still working. The receiving side is not in this test file, so I still need to look at how it handles a sender that stops early. The wanted behaviour is clear: no file under the announced name, and the receive screen closes.

For the fixes, I start fileNames as an empty Vector, so sorting at the root finds nothing to sort. That is simpler than guarding each sort branch. In startWifiScan I unregister the current receiver before registering the new one, and I ignore the case where nothing is registered yet. For the result, I check SenderService.filePaths, the list the service was actually given, which holds whatever was not sent. The screen's selection does not belong in that decision. An alternative would be blocking refresh during a send, but that would hurt the refresh the user asked for.

In this test file, the existing receive test gains a raw socket sender on port 5678. It writes the "files1" header and the name cut.bin, announces 1000 bytes with writeLong, sends only 10, and closes. The test then waits for phone.isFinishing(), asserts that cut.bin is absent from the download path, and asserts that receivedFileContainer still has exactly two children, so no entry appears for the broken file. selectAndSend clicks R.id.sortName before opening mnt. That exercises the root case on every path that uses the helper.

pickReceiver currently ends with runSenderService(), which leaves no gap between picking a receiver and the files going. The refresh test needs to press R.id.refresh in that gap. So I move runSenderService() out of the helper and into each caller: after the refresh in the rescan test, and right after pickReceiver in the failure test, before it waits for the fail view. The rescan test's receiver count also changes. After the rescan and the stop, one fewer receiver is registered than before, which is receivers - 1.

Edge cases are the first startWifiScan call with nothing to unregister, and sorting before any folder is chosen. A cut-off sender must not leave a half file under its real name, and a success message must not follow a refresh that only cleared the on-screen selection. The tests need to pin down the absent cut.bin, the unchanged receive list, the closed receive screen, the lower receiver count, and the success message plus correct bytes after a mid-send refresh.